The manage-plans screen tests need to reach the right list on a screen, such as the active add-ons list or the bill statements list, and check its rows. Screens hold several lists, and today there is no way to ask for one list by its adapter once that list appears. Without it the new add-on and invoice tests cannot be written.

The test helper object `Plans` already gives an `idle` wait, a row lookup within a list, `text`, and `planOf` for intents. Every view lookup it has starts from a view the caller already holds. Manage-plans screens mix several RecyclerViews, and their ids are probably not stable across layouts or fragments. The adapter type is the steady way to tell them apart, so I take a predicate on the adapter. That predicate also lets a test wait for content, for example `it is BillStatementAdapter && it.itemCount > 0`.

I walk the window's decor view depth-first through ViewGroups and return the first RecyclerView whose adapter matches. A null adapter counts as no match. I wrap the walk in `idle`, so the lookup retries until the screen has built the list instead of failing at once. The tests should show that `list` finds the active add-ons list and the bill list, that rows inside them can be located and clicked, and that a click on a paid bill starts the invoice viewer.